MapRecyclerAdapter carries leftover noise. There are casts on findViewById results that newer SDKs make redundant, a discarded imageRef.toString() call, and an unused local lookup of the Copy view. Clean it up so lint stays quiet and the code reads clearly, with no change in behaviour.

In onBindViewHolder, the adapter calls imageRef.toString() and throws the result away, so the call does nothing. The view holder's constructor casts every findViewById result except the container's to ImageView or ShineButton. Since findViewById became generic, those casts are redundant because the assignment target supplies the type. The constructor also looks up R.id.Copy into a local ImageView named copy that nothing reads. I'll drop the toString call, the casts and the copy lookup. Removing the unused lookup is cleaner than wiring up a copy handler nobody asked for here.

The same kind of cleanup is happening in RandomRecyclerAdapter, the pager adapters, MainActivity and the tests, so this file should match them. Behaviour shouldn't change, because inference assigns the same types. I still need to check that the project compiles against an SDK where findViewById is generic. The existing activity tests, which check thumbnails, hearts and pager position, should keep passing as they are.